A hunter who dies in the Nether or the End now respawns at the spawn of whichever world they died in. That strands them far from the runner's likely route. Hunters should always come back at the main world's spawn instead. Separately, when a hunter fires the grappling hook and there is no free space above the hook, nothing tells them. They should be told, with "§c✗ Нет свободного места над крюком!", and placed in the corrected position.

Today the hunter respawn logic picks the spawn of the hunter's current world. The test proves it: a hunter standing in world_nether gets the respawn location set to world_nether at 0, 64, 0. The same holds for respawnHunter in the game manager. I want both the respawn event handling and respawnHunter to use the main "world" spawn. The existing test builds its PlayerRespawnEvent with exactly that default spawn, so it cannot tell "left untouched" apart from "overridden". I will give the event a different starting location, world at 10, 64, 10, and assert that it ends at world 0, 64, 0. That shows the plugin actively sets the location. I will also rename the test to say "main world spawn".

For the hook, with a column of stone over the hook point at x 3, z 3 and the hook at y 64.2, the player currently ends at y 67.2 and is told nothing. I am changing the blocked-space handling so the player ends at 67.7. They must also hear the no-free-space message, so the test asserts both. The following cooldown reset and second cast should keep working unchanged.